The shared network callback type BaseCallback is moving from an abstract class to an interface. The cart screen and many other screens still create their anonymous callbacks as subclasses by calling its constructor, so they no longer match and the build breaks. These screens need to implement the callback the new way, with no change to what happens on success or failure.

In this cart activity, getUserCarList, the delete method and getUpCarNum each pass an anonymous object extending BaseCallback<BaseResponse<…>>() to mMainModel. The trailing parentheses invoke a superclass constructor. That is only valid while BaseCallback is a class. Once it is declared as an interface, those parentheses are a compile error, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface instead of extending it. The method bodies stay exactly as they are. getUserCarList still sends type "2" and replaces the adapter data. The delete call still sends type "3" with the joined ids. getUpCarNum still writes num into the item at position. I could keep BaseCallback as a class, or add a bridging abstract class, but that would keep two ways of doing the same thing. The same one-token edit is needed in every screen that builds these callbacks, across many activities and dialogs.

The risk is in the other members of the interface. If it declares error or completion methods with no default body, every anonymous object would have to override them. I still need to check that BaseCallback gives defaults for anything these call sites do not override. I also need to search the project for any remaining BaseCallback<…>() uses. The test that matters is that the project compiles. After that, a cart load, a delete and a quantity change should still dismiss the loading dialog and update the adapter as before.